UserDocFragment no longer builds against the updated base library and project layout. The base fragment's lifecycle and error callbacks were renamed, as were the load-listener callback and the AppUtils package. The fragment should compile and behave as before: loading data when shown and reporting load state and errors to its listener.

UserDocFragment still overrides lazyLoad and onError2 and calls loadListener.onLoadMoreFinished. It also imports AppUtils from the util package. The base class and listener now expose initData, onError and onLoadStateChanged, and AppUtils lives in utils. So the old overrides no longer override anything, and the old call and import do not resolve. DynamicFragment has the same shape and needs the same renames. That makes a straight rename the natural fit. Wrapping the old names or keeping shims would just leave dead hooks that the base class never calls.

The behaviour has to stay identical. initData still calls refreshData. onError still calls super first and then notifyLoadFinished, so a failed request does not leave the listener stuck in a loading state. notifyLoadMoreFinished keeps its own name and its null check, and passes page and emptyPage through unchanged. I should still check whether any other caller inside this fragment uses the old names.

A test should confirm three things. The first data load happens through initData. An error both reaches the base handling and clears the loading state. The listener receives the page and emptyPage values.